Across the calendar code, Kotlin runtime helpers such as Intrinsics are written out with their full package path at every call site. This makes classes like MemberKey noisy and hard to read. Refer to them through ordinary imports, with behaviour left exactly the same.

In MemberKey the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on name, and equals compares the two names with kotlin.jvm.internal.Intrinsics.areEqual before it compares branch. The fully qualified names add clutter. I plan to import Intrinsics once at the top and use the short name in both places. It is a purely textual cleanup. The order of checks, the "name" message argument, and the name-then-branch comparison all stay as they are. hashCode continues to use the same two fields the class comment describes. I don't need to check for a clash, because no other Intrinsics exists in app.calendar that the import could shadow.

The same cleanup belongs in sibling classes so the package reads consistently. DayInfo gets the same Intrinsics import. ContentLambda2 and ComposableItemContent also get Unit, and ContentLambda2 gets IntIterator and RangesKt as well. In ContentLambda2 the unclear a.a_2.N(0, 12) iterator loop becomes RangesKt.until with hasNext and nextInt. That is the one spot where I must make sure the loop still covers indexes 0 to 11. For MemberKey, existing equality tests should still pass. Those tests should cover the following cases:
- equal keys
- keys that differ only in branch
- keys that differ only in name
- a null name, which should throw